The log upload code hardcodes the login host it asks for an access token. The token path and request body already come from build settings, but the host does not. Builds that need a different login endpoint cannot switch it without editing code. The host should be configurable per build, like the other token settings.

When LogUploadMapper has no valid token, it builds an ApiRequest to fetch one. That request takes a literal login host as its root, while the path and form body come from AccessTokenManager.TOKEN_PATH and TOKEN_REQUEST_BODY. AccessTokenManager reads those once from build string resources through buildSetting. So the host is the one part of the token request's root, path and body that is fixed in code. That is inconsistent, and any build that targets another tenant or environment has to patch the source.

I'll add a TOKEN_ROOT constant to AccessTokenManager, read the same way from a new R.string.log_upload_token_root, and update its doc comment. The mapper then passes that constant as the request root. Putting the value next to its siblings keeps all token configuration in one place. A local constant in the mapper would not do that.

The new string resource has to exist in every build flavour. Its value probably needs the same trailing slash as the current literal so it joins correctly with TOKEN_PATH; I still need to check how ApiRequest joins the two. A test should confirm the token request's root equals the configured resource value.